The budget job test stops once budgets are set by hand, so the budget assistant is never checked. That assistant is opened from the toolbar's budget button and fills each budget from what was spent in the period. Its "Expenses this period" option should be exercised end to end, including what gets saved.

The test in BudgetJobTest currently ends with the Budget page showing Expenses, Spent and Budget all at $0, with Groceries listed and the restaurant category saved as "null". The assistant is reachable only from the toolbar, through the view with id 18 inside R.id.toolbar. It opens a dialog whose "Expenses this period" choice fills every budget with the period's spending. Nothing exercises that path, so a regression in it would pass silently.

I'll drive it the way a user does. I'll click the toolbar button, idle the AppHost, then tap the option by its text in the latest ShadowDialog's decor view, using CategoriesJobTest.tap and AppHost.findByText. After that, the page text should show Spent $80 and Budget $80 overall, and the Groceries row at $0 and $30 with Budget $30. The restaurant category's saved value should change from "null" to "50", which shows the assistant persists per-category budgets and does not only redraw them. Finding the button by its numeric id is brittle, so it probably needs a look if the toolbar's ids change.